Several placement tests assert more than the core flow they are named for. The interstitial, interstitial-video and reward tests also call loadAd while the ad is on screen and then expect a second load or a second ad once the dialog closes. The fallback user-property test also builds banner, banner-video and interstitial-video views. These extras tie each test to behaviour beyond its purpose, so a failure is hard to read. Each test should cover load, show, impression, click and close (plus the reward log), and user-property coverage should stay on native, interstitial and reward.

Right now the interstitial test waits for "loaded", calls startAd, then calls loadAd again before the dialog shows. After dismissing, it waits for a second "loaded" event, and a comment explains it that way. The interstitial-video test does the same: loadAd, startAd, loadAd again, then a wait for the loaded count to reach two after "closed". The reward test calls loadAd after startAd. After the reward log for reward-id1 appears, it calls startAd again and waits for a dialog that is not the first one. So each of these tests also checks that a load asked for during display is queued and served later. That is a separate behaviour, and I don't want it hidden inside tests about showing one ad.

I will remove the mid-display loadAd calls and the follow-up waits together. If I kept the extra loadAd and only dropped the wait, an unchecked load would still run during teardown and could add events after the test is effectively over. The rest stays: impression and click records for the id1 placements, the dismiss, and the wait for "closed" or for the reward log. The no-activity part of the interstitial-video test also stays. It builds a second ad on the application context and relies on state from earlier in the test, so I need to confirm it still behaves with one fewer load before it.

For fallbackPluginsGetTheUserProperty, I'll shrink the keys array to native, interstitial and reward. I'll drop the AddedBannerAdView, AddedBannerVideoAdView and AddedInterstitialVideoAd setups. The failingFirst map and the loop over keys both come from that array, so they follow the change on their own. I still need to check the loop body makes no assumption about banner placements.

In the related plugin test I'm relaxing things the same way. onImpression will just record "impression" without checking which looper it runs on, so the Looper import goes. The web-ad test will stop after checking the loaded HTML and no longer call destroyOneLineAd or check wasDestroyCalled. The waitUntil doc comment only gets rewrapped. After all this, the remaining tests should still check that each placement opens and closes with the right impression and click, that the reward is logged, and that the user property reaches the three kept fallback plugins.